Across the account code, SMS verification code types are passed around as bare integers: 1, 2, 3, 4, 5, 7 and 8. In some places local constants duplicate them. A reader has to rely on comments to know which number means login, switch account, binding, reset and so on. The request and the later login must agree on the type, so the values should be referenced by meaning from one shared definition. Behaviour must stay unchanged.

In LoginRequest, the "sms" and "pass" cases both put "verify_type" as isSwitch ? 2 : 3. A comment explains that 2 and 3 match SmsCodeType.PHONE_SEND_TYPE_SWITCH_ACCOUNT and PHONE_SEND_TYPE_LOGIN. The real constraint is that the code must have been requested with the same type. The dialog side already uses these values: AccountSmsLoginDialog keeps its own SMS_CODE_DIFF_CST_1/2 copies of them. If either side drifts, login breaks quietly. The names already exist on PhoneSendCodeRequest.SmsCodeType, so I'll import that class and use its constants in both cases. I'll shrink the comment to the matching requirement, since the names now carry the meaning. I'm not adding a new enum or moving the definitions. The int field "verify_type" and getSmsCode(int) stay as they are, so reusing the existing int constants fits best.

The same swap goes through the dialogs. The private constants in AccountSmsLoginDialog go. The TD event checks in AccountDialog and AccountRegisterOrResetDialog also change, along with the getSmsCode calls for types 1, 4, 5, 7 and 8. Nothing should change at runtime, as long as each constant holds the number it replaces; I should check that in SmsCodeType. A test can pin down that a switch login sends 2, a normal login sends 3, and the request uses the same type as the login.